Clean up the cluster node persistence code so it reads consistently and passes style checks. The replicated persistence class compares the detected port against the literal 58312 in two places with no shared name. It also uses unclear local names such as `e1` and `filter_`. Nearby node-name lookup code has an unneeded cast and a vague `temp` variable. The default-port meaning should live in one place, and names should follow normal conventions. Node identity matching, port storage and filtering must behave exactly as before.

Today `isIPPortIdentical` treats a node as matching only when its IP is among the local addresses, the detected port is not 58312, and the stored HTTP port equals the detected port. The method that builds the current node sets the HTTP port only when the detected port is not 58312, as its comment says. The literal appears twice here. The same check probably exists in `NodePersistenceUtils`, which has its own `isIPPortIdentical`. If one copy changes and the other does not, the two files will quietly disagree on what "default port" means.

I'll point both comparisons at a default-port constant on `NodePersistenceUtils`. First I need to confirm it is accessible from this class and equals 58312, or these checks will change meaning. I'm keeping the comparisons as `!=`; only the operand changes. The rest is renaming. `e1` becomes `e`, which first needs a check that no enclosing scope already declares an `e` in that block. `filter_` becomes `nodeFilter`, and the null-to-`Filters.all()` fallback stays.

In `NodePersistenceUtils`, the cast on `getCurrent()` is dropped. That only works if `ClusterNode` itself exposes `getName()`, so I'll verify that. `temp` becomes `fineClusterNode`, keeping the cast because `isIPPortIdentical` takes a `FineClusterNode`.

There is nothing new to test, but tests should pin down the unchanged behaviour. A detected port of 58312 leaves the stored HTTP port alone and makes `isIPPortIdentical` return false. A matching non-default port with a local IP returns true. `getNodes(null)` returns every node in the map.